The ARP command's validate method uses names that say the wrong thing. The active device, which is always a PC in this branch, is held in a variable called activeRouter. The device's ARP table is held in a variable called ports, even though it maps keys to ArpVO entries and not interfaces. Anyone reading or changing the arp -a listing or the arp -d deletion logic is misled about what they are working with. Please give these names that match their contents, with no change in behaviour, and do the same in the matching ARP command class so the two stay consistent.

Right now validate only runs when mudActiveDevice is a Pc. It casts the device to Pc and stores it as activeRouter. It reads the command tokens from it, takes port "00" as the PC interface for the subnet checks, and later calls createPrompt through its CLI design. For the three-token "-a" form it gets the ARP map from getHmArpVO, names it ports, and walks its keys to build the listing. For the four-token "-d" form it either removes matching dynamic entries through the key iterator, or, for "*", copies the keys into a list and removes every entry from the same map.

Both names cause confusion. activeRouter suggests router logic when this branch only handles a PC, and the name was probably carried over from a router command. ports sits right next to getPorts("00"), which really does return an interface, so a reader could easily think the loop iterates over interfaces. I plan to use activePc and arpTable. They say what the objects are without adding any new concept.

I considered removing the cast local entirely, since the method already mixes this.mudActiveDevice.getCommand() with activeRouter.getCommand(). But getPorts and getCliDesign are called through the Pc-typed reference, and I have not checked whether the base type offers them, so keeping the cast is the careful option. I also considered tidying the mixed command access and adding generics to the raw HashMap here, as the other class has. I am leaving both for later so this stays a pure rename that is easy to review.

Because the map is raw in this class, arpTable.get(key) still needs the ArpVO cast, and I will keep it. I need to confirm the new names do not shadow or collide with anything else in scope inside validate. The -d branch declares its own map variable separately from the -a branch, so both declarations and every use inside each branch must change together: the iterator source, the get calls, the key-list copy and the remove in the "*" path. Any use I miss will fail to compile, which makes a missed rename easy to catch. The other ARP class has the same two names, with typed generics and the "*" path checked first, and gets the same rename.

Tests should show that nothing has changed. arp -a should give the same listing and the same "No ARP Entries Found" message when no entry qualifies. arp -d with a specific IP should remove only dynamic entries with that IP and leave static ones in place. arp -d * should clear the whole table. Command lengths other than three or four should still do nothing. The existing tests for these paths should pass without any edits.